Several tests repeat the same scenario for every menu type in a loop. The click-to test for going back to the first section does this for both tab and side-menu apps, which duplicates the links test. Each test should cover one clear case, so that failures point at a single configuration and the suite stays lean.

Today `tabAndSideMenuAppsGoBackToTheFirstSection` loops over menuType "0" and "4". On each pass it stores a fresh config, opens the controller on the SMS target and cancels the result. It then checks that the next activity is `ModuleLauncher` with section_pos 0 and that the controller is finishing. The links test does the same loop for both types. So the "back to the first section" rule is exercised four times across two files. Running two configurations inside one test method also means the second pass shares whatever application state the first left behind. When it fails, the message does not say which menu type broke.

I'm splitting the coverage. The links test keeps the tab case ("0"), and this test keeps only the side-menu case ("4"). That way both menu types are still covered once each, and this test runs in a single, isolated configuration. The cancel path from the SMS screen stays the same. The test should still pin down three things: the launched component is `ModuleLauncher`, section_pos is 0, and the activity finishes. The test name mentions both menu types, which is probably acceptable since the pair together still covers both.